The step "click a row in a screen's list and get the screen it starts" is written out by hand in several screen tests. The same two lines are copied into each file. They should live in one place that every screen test uses, so the behaviour stays the same everywhere and changes in one spot.

Right now StartAndListsTest and BrowseScreensTest each keep their own private static click(Activity, int). It calls performItemClick on the lvdata ListView and returns shadowOf(a).getNextStartedActivity(). SettingsAndPlaylistsTest writes those two lines out inline for the "All positions" row. The test helper class Screens already holds what the screen tests share, among them open and menu. Moving click there and importing it statically fits how open and menu are used. A base test class would be heavier and would not match that pattern.

Along with the move, Screens needs an import for ListView, and its class comment should mention row clicks. The private copies go away, and the inline code in the settings test becomes click(home, 2). The body stays the same, so no test should behave differently. Row 2 still has to start the activity with type "Alle Stellungen". The existing assertions cover that, so no new test is needed. Some ListView or shadowOf imports may be left unused in the test files, and I should check for that.